The background HTTP sender fires a GET and then any queued follow-up requests through a shared HttpClient, but never reads or releases the responses. After a few sends the connections are never freed, so later requests stall or fail. Each response should be fully released after execution.

In run(), HttpSendTask calls client.execute(get) and then loops over requests, calling client.execute on each entry cast to HttpUriRequest, discarding every HttpResponse. With Apache HttpClient, a connection goes back to the connection manager only after the response entity is consumed or closed. Dropping the response leaves the connection leased. With a pooled manager and a small per-route limit, the pool probably runs dry and later executes block, and with a single-connection manager the next execute is likely to complain that the connection is still allocated. I'll fix this by passing each response's entity to EntityUtils.consume right after execute. That drains the stream and releases the connection without needing a ResponseHandler or closing the client, which the task probably doesn't own.

consume tolerates a null entity, as with a 204 or a HEAD-like reply, so that case needs no special handling. The odd requests.equals("") guard stays as it is. The existing try block covers the IOException that consume can throw. A test should run the task repeatedly, and with several queued requests, against a client with a small pool, checking that it doesn't hang. It should also cover a response with no body.